The Daydream-related code gates on the bare API level 17, both in the hint check in the Buzzphrase activity and on the Dreamer screensaver's target-API annotation. A bare number hides which platform release is meant. The wanted outcome is that the intent reads at a glance, with behaviour exactly as before.

In Buzzphrase, the Daydream toast shows only when mentionedDaydream is false and Build.VERSION.SDK_INT is at least 17. The flag is then saved right away so the hint appears once per preference store. Dreamer, the DreamService subclass, carries @TargetApi(17). Both spots mean the same thing, Jelly Bean MR1, where Daydream first appears, but a reader has to know that 17 maps to it. The comment explains it in the activity, while the annotation has no such explanation.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places, adding the android.os.Build import in Dreamer. Build.VERSION_CODES.JELLY_BEAN_MR1 is the constant that is 17, so the >= comparison and the lint scope of the annotation stay exactly the same. Adding a shared helper for the check would be overkill for two uses. No logic moves, so a test would only need to confirm that the toast still shows on API 17 and above and not below.